Several list screens, including the order list fragment, drive their pull-to-refresh layout through unclear single-letter methods such as a(this), g(), h() and l(). Nobody can tell what each call does, and the code is hard to check against the refresh library's documented API. These screens should use readable, named calls and keep their current refresh and load-more behaviour.

In the order list fragment, setup registers the fragment itself as the refresh/load-more listener with refreshLayout.a(this). finishLoad() calls g() when first_row is empty and h() otherwise. On the first lazy load for a tab, the one guarded by OrderHelper.isFirst[position], it calls l(). From context those are, in order: set the OnRefreshLoadMoreListener, finish a refresh, finish a load-more, and trigger an automatic refresh. I'll swap each one for the library's named method: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. I'm not adding a wrapper, because the named API is already clear and the aim is only to make intent visible. The mapping has to come from what each call means, not from the letter. In MessageDetailsActivity, h() ends a refresh and b() ends a load-more, so one letter does not mean the same thing everywhere.

The same cleanup covers the task hall list, capital management, message details and invite screens. Those also have opaque RecyclerView, item-animator and ContextCompat calls that need their real names. A test should confirm that the first lazyLoad on a tab still triggers a refresh callback. It should also confirm that finishLoad() ends the refresh state when first_row is empty and the load-more state otherwise.